The search listeners for the home search result screen contain stray spacing around the activity field references, such as "activity. title_edittext" and "isEmpty( activity.keyword)". The clear-history listener also carries a name that says it is a search button. Behaviour should stay exactly the same, with code that reads cleanly and names that match what each piece does.

SearchKeyListener acts only when Enter is released (KEYCODE_ENTER with ACTION_UP). It reads title_edittext, trims the text into activity.keyword, and calls saveKeyword(keyword, false) if the trimmed text is not empty. It always returns false, so the view still handles the key normally. The logic is fine. The only problem is whitespace: a doubled space after the assignment and a leading space inside the isEmpty and saveKeyword argument lists. I will fix only the spacing and leave the condition, the flag value and the return value as they are.

While I am in this area, the same cleanup belongs in SearchHistoryItemClickListener, which has "activity. title_edittext" and odd indentation. SearchButtonClickListener is attached to clear_history, so renaming it to ClearHistoryClickListener makes it match its job, and the registration in HomeSearchResultActivity has to change with it. Vague local names like get and obj in saveKeyword and bindItem can become entry. A test should check that an Enter release with non-empty trimmed text saves with false, and that whitespace-only input saves nothing.